When I choose PDF printing in the PPRINTER program and then press Cancel in the save box, it still prints, writing a job.pdf. Cancelling should mean nothing is printed and no file is created. Right now, backing out of the dialog still leaves a PDF behind.

At present the PDF paragraph calls C$OPENSAVEBOX and stops only when RETURN_CODE is below zero. A cancel comes back as zero, so the check passes it through. The code then goes on to open the print job with a default job.pdf, and "Printing is done" appears. The existing test, pdfWithoutAChosenNameWritesJobPdf, pins down that wrong behaviour. The fix is to widen the early exit in the PPRINTER class from "less than" to "less than or equal" zero, so a cancel and an error both return before the print job opens. I'm keeping the single comparison rather than adding a separate cancel branch, and I'm updating the comment to say what it now covers.

The test needs to flip as well. I'll rename it to pdfCancelledInTheSaveBoxPrintsNothing. It should press PD&F, cancel the save box, and exit without waiting for "Printing is done". After the program ends, it asserts that job.pdf does not exist, which needs the assertFalse import.